The microphone popup setup in ChatVoiceListenFragment still casts every findViewById result to TextView or ImageView. Those explicit casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly the same.

In popupWindow I inflate layout_chat_microphone and look up four views: mTextView and mPopVoiceText as TextView, and chehuiIv and sendIv as ImageView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. They are probably left over from before the generic signature existed, and lint flags them.

The fix is to drop the casts and let inference do the work. I keep the same IDs and the same fields, so runtime behaviour does not change. If an ID resolved to the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. This relies on the project compiling against an SDK that has the generic findViewById, which I should confirm in the build config. Nothing else in this method needs to change, so there is no new behaviour to test. A build and a quick check that the recording popup still shows the time and text is enough.